The indicator dot in this composable still calls ComposeHelpersKt's old background helper, which no longer matches that helper's current name and signature. It should call the renamed helper, so the file compiles again and the dot still draws the same way.

When the composer executes, this branch reads the theme's indicator colour into color3. It then draws an empty box whose only visible part is a circular background in that colour, built with ComposeHelpersKt.background(modifier3, color3, Shapes.CIRCLE). Other callers, such as ComposableLambda, are moving to withBackground, so this call site has to follow. Its modifier parameter appears to be typed gy0, while modifier3 is probably declared more broadly, so I cast it at the call. I could keep a forwarding overload under the old name, but that leaves two spellings of the same helper, and callers would drift apart again.

The cast is the one risk. If modifier3 is ever something other than a gy0, it fails at runtime, so I need to check where modifier3 comes from. I also import kotlin.Unit, like the sibling files, probably for lambda bodies that return Unit.INSTANCE. A test should check two things. First, the indicator still renders as a circle in the theme's indicator colour. Second, the skipToGroupEnd path is untouched.